The blood-pressure chart code, and chart helpers elsewhere, configures MPAndroidChart through single-letter or two-character method calls such as `g(false)`, `l(...)`, `a0(...)`, `O(40f)` and `r()`. Nobody can tell what these calls do without tracing each receiver's type, so even small styling changes are risky. The same letter also means different things on different objects. I want every such call to use the library's readable method name so the chart setup can be reviewed and safely edited. Rendering and behaviour must stay exactly as they are now.

Right now `bindLineChart`, `createBpDataSet`, `styleLineChart`, `styleCandleChart`, `bindCandleChart` and `styleCandleDataSet` configure charts, data sets, axes, legends, descriptions and limit lines through calls like `d()`, `A()`, `R()`, `p(1.5f)`, `y(mode)`, `t0(color)` and `s0(20f)`. The comments beside them, in Chinese and English, are the only clue to intent. For example, "x 轴显示位置" sits next to `f0(XAxis.XAxisPosition.BOTTOM)`. Readable calls such as `setDrawValues`, `setAxisDependency`, `setScaleXEnabled` and `setNoDataText` already appear in the same functions, so the file already mixes the two styles.

The main hazard is that a letter's meaning depends on its receiver, so I cannot rename by pattern. On a `LineDataSet`, `r(...)` is `setCircleColor`. On a `CandleDataSet` it is `setDecreasingColor`. On a chart, `r()` with no arguments is `notifyDataSetChanged`. `l(...)` is `enableDashedLine` on a `LimitLine` and `addLimitLine` on the right axis. `h(...)` is `setTextColor` on both axes and limit lines, but `h()` on a candle data set returns its values (`getValues`). `R` is `resetTracking` on a chart and `setDrawAxisLine` on an axis. `O`/`N` are `setAxisMinimum`/`setAxisMaximum`. I have to resolve each call against its actual receiver type and overload.

Scope resolution inside `apply` blocks needs the same care. In `styleCandleChart`, the comment already notes that `setTouchEnabled` and the scale setters inside `axisRight.apply` bind to the enclosing chart because the axis lacks them. Once names are readable, `setEnabled`, `setGridColor` and `setTextColor` must still bind to the axis, and inside the nested `LimitLine.apply` blocks they must bind to the limit line. I should check that each renamed method exists on the innermost receiver. Otherwise Kotlin would quietly pick an outer one.

I considered Kotlin property syntax (`valueFormatter = ...`, `isEnabled = false`) since the code already writes `lineChart.data = null`. But several of these calls have no property form, for example `enableDashedLine`, `addLimitLine`, `enableGridDashedLine` and `fitScreen`. Explicit setter calls mirror the readable calls already present and keep a one-to-one mapping that is easy to review. `g9.e_2()` is a formatter factory whose name is unclear. It is not a chart method, so I leave it alone here.

The other chart files need the same treatment. These include the bar chart helpers (`setupEmptyBarChart`, `updateBarChart`, where `getXAxis().r()`/`s()` become `getAxisMaximum`/`getAxisMinimum` in the window logic), the line chart empty setup and `createLimitLine`, `populateChart`, and `ChartStyler`. That keeps the naming consistent across the module. The numeric arguments, colors, ordering of calls and control flow stay untouched. That includes the empty-data early returns, the one-entry `setDrawCircles` case and the candle x-range padding.

Since behaviour should not change, the first check is that everything compiles against the library's public API with no overload surprises. Beyond that, a test should cover the observable state after styling and binding. The right axis should have exactly three limit lines at 140, 90 and 60, with axis minimum 40. The x-axis should be at the bottom with labels and grid off. A single-entry set should draw circles with the marker color, while multi-entry sets should not. An empty `dataArray` should leave the chart with null data. The candle x-axis should span -0.4 to the per-type maximum, and empty candle sets should be excluded from the data.